The app's own progress dialog class in the dialogs package has the same simple name as the platform's ProgressDialog. Files that use it are easy to misread and can hit import clashes. It should get a distinct name, with every user updated and behaviour unchanged.

DownloadDocsRefreshTask holds a reference to our dialogs ProgressDialog. It takes that reference in its constructor and, on the UI thread, calls updateSizeInfo and updateAdapter on DownloadDocs. It then closes the dialog through the static ProgressDialog.dismissSafely. The class name is probably the real problem: it matches the framework class, so a reader can't tell which one is meant without checking the import. Any file that needs both would have to fully qualify one of them. I'm renaming our class to ProgressDlg instead of aliasing or qualifying at each call site, because Java has no import aliases and qualifying everywhere is noisy.

The rename touches the dialog class itself and every user. That includes the field and constructor parameter types here, DownloadDocsWorkerThread, and the many result runnables that call dismissSafely. The rest of the project still needs a look for leftover references. Order stays the same here: both refreshes run, then the dismiss. A build catches any missed reference, and a check that the refresh task still dismisses the dialog after updating the adapter pins down the behaviour.